The interstitial ad full-screen callbacks in DownloaderStatusActivityView are named DownloaderStatusGCallback and DownloaderStatusFCallback. Those letters say nothing about which flow each one serves. Each callback should get a descriptive name, in line with the other activities, so the code is easier to read and maintain.

In DownloaderStatusActivityView there are two ad-loaded paths. Each one shows the interstitial only if the lifecycle is at least STARTED, and each then attaches a full-screen content callback either way. The first path uses DownloaderStatusGCallback and the second uses DownloaderStatusFCallback. From the letters alone I can't tell which callback belongs to the plain flow and which to the dialog flow. The same letter-suffix pattern runs through HelpScreenOne, HelpScreenFour, ShowImage, SettingMain, ProfileViewer, TextMainCaption and TextStyleDetail, and I'm renaming all of them together.

For this file, G becomes DownloaderStatusFullScreenCallback and F becomes DownloaderStatusDialogFullScreenCallback. That matches the <Screen>FullScreenCallback / <Screen>DialogFullScreenCallback convention I'm using everywhere else. I'm fairly sure F belongs to the dialog flow, but I should check that against the enclosing callback class before I commit to the names. The callback class files and their declarations need renaming as well. This is a pure rename, so the show condition and the callback registration order stay as they are. A compile is the main check, and I don't expect the ad behaviour to change.